Scripts need to react when an app is installed or the network changes, but they cannot reliably hear those system broadcasts themselves. The app should pass each one on under its own actions: the package name followed by ".action.APP_INSTALL" or ".action.NETWORK_CHANGE". A script can then register a non-exported receiver for them. An install should keep its "package:" data URI. The manifest should also keep declaring the boot-completed receiver and the device admin receiver, with its permission and metadata. All of this needs tests, so the wiring cannot break without anyone noticing.

The service test class covers starting scripts as services and the toasts shown when they fail. Nothing checks how system events reach a script. How installs and network changes get to a script depends on manifest receivers and on code that sends a second broadcast. I want one test that drives the whole path, from the system broadcast to a script's own listener.

Sending the broadcast through the Robolectric context is probably not enough. It may not go through the manifest-declared filters the way the system does. So I write a small `deliver` helper that does what the system does. It asks the package manager which receivers the manifest registers for the intent and asserts there is exactly one. It then creates that class by name and calls `onReceive` with the application context. This checks the filter and the receiver code together. It also fails if a second receiver starts catching the same action.

The script side uses the shared `run` and `waitUntil` helpers, so `ScriptTesting` has to provide them. The script builds a `JASBroadcastReceiver` and registers it for the package name plus ".action.APP_INSTALL" with a "package" data scheme. It registers again for ".action.NETWORK_CHANGE" with no scheme, both as `RECEIVER_NOT_EXPORTED`. The scheme matters: an IntentFilter with no data scheme does not match an intent that carries a URI. So if the rebroadcast keeps the "package:org.example.game" data, the script's filter must declare the scheme too. A network change carries no data, so its data string is null, and I expect the literal "null" in the output. The two rebroadcasts may arrive in any order, so the script sorts what it heard before writing it to the activity title. The test waits until the title contains NETWORK_CHANGE, then checks the exact joined string. That pins both action names and the data carried through.

In the same test I check the other manifest receivers against the package manager. A BOOT_COMPLETED query must resolve to `com.synolix.jascriptapp.receivers.JASBootCompletedReceiver`. A DEVICE_ADMIN_ENABLED query with GET_META_DATA must return a receiver guarded by "android.permission.BIND_DEVICE_ADMIN" whose metadata contains `DeviceAdminReceiver.DEVICE_ADMIN_META_DATA`. Without those two entries the system will not offer the app as a device admin. They are cheap to check here, next to the other receivers.

Beyond the test, the manifest probably needs the install and connectivity receivers with matching filters, including the package scheme for PACKAGE_ADDED. The receiver classes have to send the rebroadcast under the app's own action names. Installs must keep their data; network changes send none. The test file needs imports for the receiver, context, package manager, connectivity and URI types, and for RuntimeEnvironment and List.